When the Killer Bunny's laser misses, the dodge message above the target uses a hard-coded yellow color. It should use the game's standard neutral status color, so this message looks like other defense messages and follows any later palette changes.

In KillerBunny's laser handling, the miss branch calls ch.sprite.showStatus with the literal 0xFFFF00 and ch.defenseVerb(). The hit branch's kill logging is fine. The issue is only this raw color value. CharSprite probably defines named status colors, and NEUTRAL is probably the one other code uses for defense verbs. I should check that NEUTRAL really is yellow, so the on-screen result stays the same while the magic number goes away. Whatever its value, using the shared constant ties this message to the common palette.

The only other edit is importing com.teltevo.pixeldungeon.sprites.CharSprite. KillerBunnySprite is already imported, but that doesn't bring CharSprite in. It's worth a quick search for other literal status colors in this class, but I won't widen the scope. There's little to test beyond checking that the dodge text still appears with the neutral color when the laser misses.